The API error type is a nested class, ApiResult.ApiError, so every failure callback across the app depends on ApiResult just to name the error it receives. The error type should be usable on its own from the auth networking package, and all callers should be updated to it.

Right now AdFeatureListAdapter imports com.ebay.app.common.networking.api.ApiResult only to declare onFeaturesLoadFailed(String id, ApiResult.ApiError error). The same thing happens in the draft callbacks, the saved search callbacks, AttachmentUploader, LeastViewedAdFinder, ConfigResult, CapiErrorHandler and the registration fragment. With the error type moving to com.ebay.app.common.networking.api.auth.ApiError, each of these needs the new import and the plain ApiError name in its signature. The overrides have to match their listener interfaces exactly, so the interfaces and every implementer must switch at the same time. I should not leave a typealias or a nested alias behind for these callers.

Nothing changes in behaviour. The method bodies stay as they are: collapsing the row via expandedFeatures.remove(id), error.getMessage(), error.getErrorCode(). I still need to confirm that the relocated class keeps those accessors. The nullable Kotlin uses (ApiError?) have to keep their nullability. Compilation is the main check. Beyond that, a failure-path test, such as one for ConfigResult.ApiErrorResult carrying its error, should still pass unchanged.